The permission-set installer keeps all of its ACL handling inline: naming and granting the ACL, looking up the already-installed object, and clearing existing accessors. These steps should be reusable on their own and testable without running a whole install.

Today the installer does everything inside its own methods: casting the artifact to a PermissionSet, building the ACL, reading back what was installed, and resetting accessors. I want these as small static helpers in a package-private class next to PermissionSetInstaller, so other installers or tests can call them directly. A new file or a base class would be more work than these four steps need. The ACL is named namespace + "_" + the set name, its domain is the user name, every accessor/permit pair is granted, then it is saved and its object id returned. Revoking loops while getAccessorCount() > 0 and always revokes index 0.

There are edge cases. If revoke does not lower the count, the loop never ends. installedObjectMap.get(urn) may be null or empty, and get(0) would then fail. The context argument to revokePermissions goes unused. I still need to check that calling grant inside the forEach lambda compiles, because of DfException. I also need to check that the lambda passed to getObject fits IDfId. The installer itself probably has to be updated to call these helpers. Tests should pin down the exact object name format, that the domain is set, that every accessor is granted, that save is called and the id returned, and that revoking leaves zero accessors.